The score list adapter is harder to read than it needs to be. The code that builds a record's description wraps numbers in needless string conversions. One builder statement is mis-indented, and another ends with a stray semicolon on its own line. The variables for the row inflation theme are called "normalDark" even though the theme is Theme_AppCompat_Light, which misleads anyone changing the styling. I want this tidied, along with similar naming cleanups in the GPA adapter and related classes. The displayed text and the row theme must stay exactly the same.

The description builder in ScoreListAdapter chains appends on a StringBuilder. It wraps credit, percentage, gradePoint and both semester year values in String.valueOf before appending them. StringBuilder.append already has overloads for primitives and for Object, and they produce the same text as String.valueOf, so dropping the wrappers should not change any character of the output. The one place I check carefully is getYear() + 1. Handed straight to append, it is still evaluated as arithmetic before the append, because the addition happens in the argument expression, not as string concatenation. So the year range still reads year-(year+1) with the char '-' in between. The builder.append(texts[7]) line sits at continuation indent, as if it belonged to the previous chain, but it starts a new statement. I re-indent it. I also fold the lone semicolon back onto the season append.

In onCreateViewHolder, the wrapper and inflater are named normalDarkTheme and normalDarkInflater, but the style they wrap is R.style.Theme_AppCompat_Light. I rename them to lightTheme and lightInflater. I keep the style, the cloneInContext call and the item_score layout as they are, so the rows are themed the same. GpaListAdapter has the identical misnaming and gets the same rename so the two adapters still match, as the comment says they should. Across the related classes I make the same kind of cleanup. The log tag constants become TAG. Injected fields are named after their types, so gpaService becomes gpaRepository and curriculumService becomes curriculumLoader. An empty onPause override goes, and so does an unused logTag. Adapter parameters that were called resId become viewType or position, matching what they actually are.

I am not changing any behaviour here, so a test only needs to pin down the output. For a scored record and an unscored record, it should assert the exact description string, including the year range and the season line. If such a test exists, it should pass unchanged, and the app should still compile cleanly.